Cursor-move messages sent to the TV box format their x and y coordinates using the device's default locale. On a phone set to German or a similar locale, 3.14159 goes out as "3,14" instead of "3.14", so the box misreads the movement. The coordinates must always use a dot.

PointMessage builds a JSON object with type 2 and puts x and y in as strings with two decimals. It uses a DecimalFormat built with the no-argument constructor and then applies the pattern "0.00". That constructor picks up the symbols of the default locale. Under a locale like Locale.GERMANY the decimal separator becomes a comma, and the digits could differ too. The comment even says the separator follows the default locale. The receiver probably expects a dot whatever the phone's setting. I will build the formatter with the pattern and DecimalFormatSymbols for Locale.US, which pins the separator and ASCII digits. I will also update the comment. The existing applyPattern call becomes redundant but harmless. Values stay strings, so the wire format is unchanged apart from the separator.

A test should switch the default locale to Germany and send a cursor of 3.14159 and -2 through RemoteCommandManager.sendCursor. It should check that the box receives exactly {"type":2,"x":"3.14","y":"-2.00"}. This covers both rounding and the minus sign with padded zeros. The test must restore the previous default locale in a finally block, so other tests are not affected.